Masking a trace-table column by neighbourhood does not work. The masker compares each trace's value with its neighbours, but nothing ever gathers those neighbours. The position lookup also passes the mid-point's x coordinate as both x and y, so traces are compared against the wrong area.

There should be one call that masks a column: it learns the column's neighbourhoods and then invalidates the values the masker's options reject, reporting progress as it goes.

In `ValueMasker.processRow`, values below -200 are skipped. Every other value calls `neighborhood.collect(midX, midX, distance)` and then, when `count >= 1`, goes on to the deviation check. Two things are wrong there. The masker has no neighbourhood object that is ever declared or filled. And the y argument is `midX`, so the lookup uses the diagonal instead of the trace's real mid-point. The fix for the second is to pass `midY`.

For the first, I am adding a `ValueNeighborhood` field and a `mask(traceTable, progressMonitor)` method. That method builds a `ValueNeighborhood` for `columnIndex`, scans the table with it, and then runs the masker's own scan. The neighbourhood cannot be filled lazily during the masker's pass. Its cell size comes from the full mid-point extent, which is known only in its `onComplete`, so binning needs a complete pass first. The first pass gets a null monitor, so only the masking pass reports progress.

Exceptions are added to `ExceptionMonitor` and rethrown, as the constructor does. An empty column or a negative `columnIndex` leaves the bins empty, and `count` then probably stays 0. Callers that call `scan` directly probably need to move to `mask`.

Tests should check two things. A trace with distinct x and y is compared with its own cell's neighbours. A clear outlier among consistent neighbours raises `invalidatedCount`.